When a radio station is started while another track is already playing, the station's first track plays at once, but the station then drops off the air. The "In preparazione" status can also stay on screen after the track is queued, or even after the radio is stopped. A started station should stay on air, and its preparing status should clear once its first track plays or the radio is switched off.

The station flow in RadioQueue is one object that callers reach under several names: stationState, stateFlow, selectionFlow, seed, selection and stations. MediaUpdateAction clears selectionFlow once a station's first track plays ("PLAY_RADIO"). Because selectionFlow points at the station flow, that clear wipes the station itself. The status flow, held as refreshTrigger and exposed as refreshes, is not cleared at that point. I'll remove selectionFlow from the station aliases and point it at refreshTrigger. Then MediaUpdateAction clears the status and leaves the station alone. This is safer than editing MediaUpdateAction's call site, because other callers may rely on the name. I'll also fix the doc comment that lists the station's names.

Two more paths need to clear the status. In the check that says whether a track belongs to the radio, a hit on usedIds (taken under queueMutex) means the first track is queued, so I'll set _status to null there. _status is probably the same flow as refreshTrigger, but I should confirm that. Only the usedIds result triggers the clear, not a cancelPending hit. RadioLoader's reset kinds 0 and 1 should set refreshTrigger to null after the mutex block. The test should check that a station started during playback ends with a null status and still has "Radio Rock" as its station title, and that after "Ferma" the screen no longer shows "In preparazione".